The transfer-in explainer screen no longer matches the reworked explainer view model and analytics API. The fragment reads members that are now exposed at internal visibility, matches navigation events as bare objects, and logs its page view through an old tracking call. It should build again and behave as before: close sets the seen result and pops, continue opens the provider details screen, and page views are still tracked with the source.

The fragment collects `events` from the view model and branches on `ExplainerNavigationEvent.NavigateBackEvent` and `NavigateProviderDetailsEvent` as constant values. The navigation events are now singletons reached through `.INSTANCE`. The action handler sends `NavigateBackEvent.INSTANCE`, for example. So I match them with `is` checks rather than equality against a bare name, and the `when` keeps working whatever the exact class shape is. The page-view call also has to move from `analytics.track(BriteRenTransferInEvent, …)` to `trackProperties(BriteRenTransferInEvent.INSTANCE, …)`. That matches how the creation fragment and the action handler now log. The properties stay the same: the transfer-in page and `viewModel.source`. The view model now exposes `source` and `analytics` as public vals, so reading them from the fragment is fine.

I am also making the fragment's `viewModel` property internal. That fits the creation fragment, whose view model also becomes internal, and it still lets code in the same module, probably tests, reach it. The unchecked cast on the parameters holder and the `repeatOnLifecycle` collection stay untouched. The back branch still sets the fragment result before `popBackStack`, and tracking still fires on every view creation, return from the back stack included. A test should check that a close event sets the result and pops, that continue navigates to `to_briteRenCreationFragment`, and that `trackProperties` gets the transfer-in page plus source.